The generated protobuf message classes in the msg package, starting with CommonRespMsg, refer to the protobuf runtime through one-letter names under com.google.b (l, o, r, x, z, h, g, f and so on). Those names do not match the standard protobuf-lite runtime, so the classes are hard to read and are tied to an unusual runtime rather than the normal library. I want these classes to build against the standard protobuf-lite API under its real names, with the same behaviour: the same wire format, parsing, merging and size accounting as today.

Today CommonResp extends o<CommonResp, Builder>. Its writeTo takes a com.google.b.h and calls output.a(1, returnCode_) only when the code is non-zero, and getSerializedSize adds h.d(1, returnCode_) under the same condition. The parseFrom overloads take f, byte[], InputStream or g, optionally with an l registry, and throw r. dynamicMethod switches on a j. In VISIT it casts arg0 to k and merges through visitor.a(...). MERGE_FROM_STREAM reads tags with input.a(), skips fields with input.b(tag), reads field 1 with input.f(), and wraps r through e.a(this). The parser is an o.b<>, stored as z, the Builder extends o.a_2, and CommonRespOrBuilder extends x. It is unclear what these names are on their own. They only make sense once each is matched to its role.

The logic itself is fine. The only problem is the vocabulary, and the reading from each call site is unambiguous. l is ExtensionRegistryLite and o is GeneratedMessageLite. r is InvalidProtocolBufferException, with a(this) as setUnfinishedMessage. x is MessageLiteOrBuilder and z is Parser. h is CodedOutputStream, with a as writeInt32 and d as computeInt32Size. g is CodedInputStream, with a, b and f as readTag, skipField and readInt32. f is ByteString. j, k and i are MethodToInvoke, Visitor and MergeFromVisitor, with i.a as INSTANCE and visitor.a as visitInt. o.b and o.a_2 are DefaultInstanceBasedParser and GeneratedMessageLite.Builder.

Regenerating the classes with protoc could also work. But a careful rename keeps the existing comments and every behaviour exactly as it is, and it is easy to review line by line. I keep the names fully qualified, now under com.google.protobuf, where the code already spells them out, and the short names change to their real ones everywhere else. I also leave the unused local that reads the merge visitor instance in VISIT in place, now under its real type. Removing it is a separate cleanup, and I don't want to mix that into this rename.

The behaviour must carry over unchanged. A zero returnCode is never written, so it reads back the same as an absent one. The size calculation must apply the same non-zero condition as writeTo. Tag 8 is field 1 as a varint, and tag 0 ends the loop. An unknown field is skipped, and parsing stops if skipField returns false. VISIT treats each side as set only when it is non-zero, so merging in a 0 leaves the current value alone. Parse failures are still wrapped in RuntimeException with the partly filled message attached. The switch cases on NEW_MUTABLE_INSTANCE, VISIT and the others only resolve once the method parameter is the real MethodToInvoke.

The sibling message classes need the same treatment, including UpdatePasswordRespMsg, SetDishWeightRespMsg and GetQueryRespMsg, where buildPartial_2 becomes buildPartial. The build must also depend on a protobuf-lite artifact that still provides the dynamicMethod and Visitor API. That is probably an older 3.x lite release, and the exact dependency and any shrinker rules still need a look.

A test should round-trip a CommonResp with a non-zero returnCode. It should check that a returnCode of 0 serializes to zero bytes, that getSerializedSize equals the length actually written, and that -1 takes 11 bytes. It should confirm that an unknown field ahead of field 1 is skipped, and that merging a message whose code is 0 keeps the existing value. It should also check that a truncated input surfaces as a parse exception rather than silently returning a message.